The Dagger modules for screens such as AdContainerFragment are annotated with unclear names like a5.h_2, a5.a_2, d5.a_2, d5.d_2 and a5.k_2. These do not say what they do, and the Dagger annotation processor probably cannot recognise them. As a result the injector bindings are hard to read and may never be generated. The modules should use Dagger's real, self-describing annotations so each screen gets its injector.

AdContainerFragmentModule declares a subcomponent and an abstract bindInjectorFactory method. From its shape, the method is meant to bind AdContainerFragmentSubcomponent.Builder into a class-keyed map of AndroidInjector.Factory. The annotations, though, are opaque aliases. The structure tells me what each one stands for. The class-level one takes subcomponents=, so it is @Module. The three on the method are @Binds, @ClassKey(AdContainerFragment.class) and @IntoMap. The interface one is @Subcomponent, and the nested one on Builder is its Factory. Builder extends AndroidInjector.Factory with a single create-style method, so Subcomponent.Factory fits it rather than Subcomponent.Builder.

I am using fully qualified names such as dagger.Module and dagger.multibindings.ClassKey instead of adding imports. That keeps each edit local and matches the form I'm applying to the sibling modules: ChatActivity, LoginFragment, MarginFragment, AdEditActivity, AdShareActivity, AdDetailActivity and ExchangeFragment. The ClassKey must stay equal to the AndroidInjector type argument, as the doc comment says. The best test is a compiling Dagger graph that injects AdContainerFragment through its dispatching injector.